The connect feature's lambdas and suspend blocks, such as ConnectingAdapterWatcher, return a project-local unit value, core.UnitValue. Kotlin callers expect kotlin.Unit, so the two unit values disagree. These classes should return the standard Kotlin Unit everywhere, so results interoperate with the Kotlin runtime and stdlib.

Today ConnectingAdapterWatcher.invoke creates a fresh block, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object. invokeSuspend sets $flagState to Boolean.TRUE when the state reads CONNECTING_ADAPTER, then returns UnitValue.INSTANCE. The same pattern runs through DoneAction, PinConfirmAction, DeviceClickAction, RemoveDeviceTask, CoroutineInvoker and the composable content classes. Any Kotlin code comparing a result against Unit, or casting it, probably sees a mismatch, because UnitValue is a separate type. I could keep UnitValue and translate at the boundaries, but the value has no behaviour of its own, so the direct fix is to use kotlin.Unit.INSTANCE.

In this file the swap is mechanical: drop the core.UnitValue import, import kotlin.Unit, and change the local's type and initializer and the return site in invokeSuspend. The watcher's flag logic stays untouched. Other classes need the same swap, and some also move from ArityLambda or LambdaBase to kotlin.jvm.internal.Lambda. Remaining references to core.UnitValue elsewhere in the project still need checking. A test should check that invoke returns Unit.INSTANCE and sets the flag only for CONNECTING_ADAPTER.